Provider wiring in the referral onboarding component and across the other Dagger-built components still uses the javax.inject Provider type and an unclear Provider9 cast. It should consistently use Dagger's own internal Provider type, so the component graph matches the other components and compiles uniformly.

Right now ReferralOnboardingComponent imports javax.inject.Provider. When it builds the ProviderFactory16 from the two DependencyProviders, it casts the second one to Provider9, a type whose role is unclear. Other components such as PaymentSdkComponents, AppReviewStore and SwitchingProvider31 use the same Provider9 casts and fields. The graph therefore mixes the javax interface, this odd type, and whatever ProviderFactory16 expects. The goal is one provider type everywhere, and dagger.internal.Provider is that type.

For this file, I swap the import to dagger.internal.Provider and change the cast on dependencyProvider2 to Provider. The screenProvider wiring through SwitchProvider stays exactly as it is. The same replacement has to happen in every other file that declares or casts to Provider9, so that no leftover reference breaks compilation. I still need to confirm that ProviderFactory16's constructor and DependencyProvider work with the Dagger type. A test only needs to show that the component builds and that screenProvider still resolves a screen.